Media durations of one hour or more are formatted wrongly in MediaUtils. Only minutes and seconds are printed, so the hours are dropped and a long video reads as a short one. Durations of an hour or longer should show hours, minutes and seconds.

The formatting method in MediaUtils returns "00:01" for anything under 1000 ms. Otherwise it builds a Date from the duration and formats it with a SimpleDateFormat pattern of "mm:ss", with the time zone set so the local offset doesn't shift it. For values past an hour, "mm" is just the minute of the hour, so the hour quietly wraps away. I could widen the pattern to include an hour field. But treating a duration as a time of day breaks again once it passes a day, since the hour field wraps there as well. Computing the fields arithmetically from the total seconds is simpler and has no such ceiling.

For durations of at least 3600000 ms I return hours, minutes and seconds padded to two digits as "HH:mm:ss". I use Locale.US so the digits stay ASCII whatever the device locale. Durations below an hour keep the existing path, so output for short clips is unchanged. The sub-second truncation matches the existing behaviour. Tests should cover:
- 3599999 ms gives "59:59"
- exactly 3600000 ms gives "01:00:00"
- 3675000 ms gives "01:01:15"
- a duration over 24 hours keeps counting hours
- the under-one-second case still returns "00:01"